The shipping-address management screen no longer builds against the current shared code. Its calls on the view model results, the list refresh and the delete-click hook on the address adapter do not match what those classes now offer, and sibling screens such as collections, feedback and user-name editing hit the same kind of mismatch. The screen should compile again and behave exactly as before: list loading, choosing an address, saving it and deleting with confirmation.

Today the activity subscribes to `getUserAddressList`, `saveDeliveryAddress` and `deleteAddress` through a call named `a(this)`. The name is unclear, but it is plainly being used as an observe-with-lifecycle call. The results probably behave as LiveData, so I'll use the standard `observe(this)` with the same callback bodies. `showAddressList` still calls `refreshData()` on the adapter, and `initRecyclerView` registers the delete handler through `setItemClickListener { }`. The adapter's API probably now offers a `refresh()` method and an `itemClickListener` property that takes a lambda. The collection screen is moving to the same property-assignment style, so I'll follow it here rather than add setter wrappers back into the adapter.

One thing needs care. The comment says the constructor listener handles selection and the second listener handles delete. Assigning `itemClickListener` must not replace the selection callback, so I still need to confirm in the adapter that these are separate fields. Everything else stays as it is. `saveDeliveryAddress` still saves locally without waiting for the request and finishes inside the callback. The delete callback still removes the row at the position captured on click. `adapter!!` still relies on the adapter being created in onCreate. A test should check that the list renders and hides the empty view, that tapping a row selects it, and that the delete path confirms before removing the right row.